The special-area screen that shows product subcategories as swipeable tabs still refers to its tab bar and collapsing app bar under names that no longer match the view names its layout binding exposes. Several other fragments have the same mismatch. The screen's code should use the binding names the layout now provides, so it builds and works again. Nothing a user sees should change: tab mode and hiding, tab titles, how the tab bar moves and changes background while scrolling, and the expanded-bar check should all behave exactly as before.

SpecAreaFragment reaches its views through a ViewPagerActivityBinding. When it sets up the pager, it uses fixed tabs if there are three or fewer subcategories, treating a null list as zero. It hides the tab bar when there is exactly one subcategory and uses scrollable tabs when there are more than three. It then builds the ProductListFragment pages, sets the TabFragmentAdapter, and attaches a TabLayoutMediator with TabTitleConfigurator. isAppBarExpanded compares abs(selectedOffset) with the app bar's totalScrollRange. The offset listener moves the tab bar's top margin within dp44. It switches the tab bar's background between white_f and the rounded sp_top_white_15 at half of dp44, and it is registered on the app bar once the pager is ready.

The problem is only naming. All of this reads mBinding.tabs and mBinding.appbar, but the binding's property names come from the layout's view names, and those are now tabLayout and appBarLayout. The sibling screens show the same pattern. PayResultFragment moves from appbar to appBarLayout, WalletDetailFragment moves from viewPager to pager, and ScanFragment and ProductFragment get new names as well. So this is a naming alignment across the binding-based fragments, not a fix for a single screen.

I could keep the old names in the layout, or look the views up by id and bypass the binding. Either way the binding names would drift from the layout again, and the point of generated bindings would be lost. I'll just use the binding's names and leave the logic alone. viewPager stays as it is in this file because its binding name doesn't change here.

The behaviour has to stay exactly the same, so the edge cases carry over unchanged. A null category list still gives fixed tabs and no pages. A single category still hides the tab bar. The offset listener is still added only after the pager and mediator are set up, because it changes the tab layout params. Because selectedOffset starts at -1, the bar still counts as expanded before the first callback whenever it has any scroll range. I'll make sure every mention of the tab bar in the offset listener is renamed, including reading layoutParams, switching the background, and writing layoutParams back, so no old reference is left.

The other fragments need the same treatment, and the layout bindings behind them probably need a look to confirm the names match. The first check is that the project compiles. Beyond that, a test should confirm fixed tabs for three or fewer categories, scrollable tabs for more, and a hidden tab bar for exactly one. It should also confirm that the background switches at half of dp44 while scrolling, and that the offset listener is attached to the app bar.